When text or an image is dropped onto the page, it lands in the wrong place whenever the view is zoomed or scrolled. Drops should insert at the spot under the mouse pointer, the way clicks and drags already do.

In the drop handler, when either txt or img is set, I take `location` from the drop event and unpack its raw x and y into the locals the hit test uses. Those values are pane pixels. The mouse handlers map pixels to desk units first through the widget's `mapMousePos`. With magnification or a scroll offset in the viewpane mapping, the raw pixels resolve to the wrong text index. That explains why drops go astray while clicks do not.

The fix is to pass the point through `self.widget.mapMousePos(x, y)` and unpack its result, keeping the same two-element unpack. I prefer that to doing the mapping arithmetic here, because the drop then stays consistent with the mouse path. At zoom 1 with no scroll the behaviour should probably stay the same. A test should drop text at a pixel computed from a fragment's desk position under the view mapping and check that it lands at that index.